Saving a contract change order line item with no line item type currently fails inside the rules engine with an unhandled error when it switches on the type. Instead, the user should get a clear, localized validation message saying the line item type is required.

Both rule methods in the generic change order line item rules engine read getLineItemType() and switch on it straight away. Switching on a null enum throws a NullPointerException, so a line item saved without a type crashes rather than being validated. The method that handles a type change should report the problem as a RulesException. I'll build it from a LocalizationInfo using AEK.LINE_ITEM_TYPE_IS_REQUIRED_FIELD and a FieldLocalizationParam for ContractChangeOrderLineItemFields.LINE_ITEM_TYPE, and pass getAssociatedClass() and the primary key so it points at the record and field.

The second method, which also looks up the associated cost, is in a rule group that runs before lineItemTypeChanged. Throwing there too would only report the same error twice, or report it earlier than the field rule. So it just returns early on a null type and leaves the reporting to lineItemTypeChanged. I still need to confirm that ordering of the rule groups. A test should save a line item with a null type, expect exactly this required-field error and no NullPointerException, and check that the existing type cases behave as before.